Many Robolectric tests that extend StubBackend begin with the same eight-line sign-in ritual. Each one builds a ComposeActivity on the "login_view" route, pulls the LoginPresenter, sends the username, password and Enter events, then waits for auth data. Every copy drags in the login-contract imports and has to be edited whenever the login flow changes. The wanted outcome is that a test can ask for a signed-in activity for a given username and password in one call. Tests that need the activity keep a handle to it, and the copies disappear.

In this file, reorderedFiltersKeepTheirNewOrder does the sign-in itself. It builds a ComposeActivity with START_ROUTE_EXTRA set to "login_view", gets the LoginPresenter through a ViewModelProvider, and sends ChangeUsername, ChangePassword and then Enter with the current state's data. It then waits until loginPasswordUseCase's repository returns non-null auth data. The same sequence appears almost word for word in RequestFolderPresenterTest, RequestFilterFolderListActivityTest, ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest and probably others. The copies differ in the credentials, in variable names and in whether the activity is kept.

These tests already extend StubBackend and use its waitFor, so I'll put a shared signedInActivity(username, password) there. It will return the ComposeActivity after the auth-data wait. Returning the activity covers every caller: ExampleRouteTest needs it typed as ComposeActivity for ViewModelProvider, this test and RequestFolderPresenterTest assign it to Activity, and the list, history and metadata tests ignore it. I prefer this to a JUnit rule or a static utility class because the wait logic already lives in the base class.

Here the call becomes a single line with the worker credentials. The Intent, ViewModelProvider, LoginPasswordViewContract, LoginPresenter, ComposeActivity and Robolectric imports can go, while RuntimeEnvironment stays because the Hilt graph lookup still uses it. Each other test needs the same trimming, keeping only the imports it still uses. The test's assertions stay as they are, so the tests passing unchanged after the swap is the check that the helper signs in the same way. That includes citizen credentials as well as worker ones.